TileBoardPanel no longer compiles against the current scene and collection APIs. Elsewhere in the codebase, node code reaches its owning scene through getStage() instead of getScene(). ObjectArray reports its length through getSize() instead of size(). TileBoardPanel still uses the old names when it sets up the launcher strip, builds the title and tiles, spawns the right-answer effect, and scores ammo. It should be brought in line with the rest of the node code so the panel builds and behaves exactly as before. No behaviour change is intended.

TileBoardPanel leans on two calls that the surrounding code has moved away from. When the level is set, it checks launchers.size() before calling setStrip on the first launcher. It also looks up several things through getScene(): the highlight slot (node 604), the LevelScene it casts to in the threat setup, getTitle, createTile, the rightEffect spawn and the ammo-scoring path. Other node classes, such as CountedNode.buildChildren and the base SceneNode's recycle path, now use getStage() to reach the scene. Code that iterates an ObjectArray, such as Level.filterNonTriggers and SceneNode's child loops, now uses getSize() and get2(). This panel has to follow suit or it will not build.

The fix is a mechanical rename and nothing more. Every getScene() call in this file becomes getStage(), keeping the same casts to LevelScene or SceneNode. The launcher check becomes launchers.getSize() > 0. The file already reads with get2(0), so that call stays. I'm deliberately not touching the logic around these calls. That includes the setChild(0, getTitle()) ordering that obtainTile depends on, the Vector3.obtain/release pairing in the effect spawn, and the step/stepIndex walk in scoring. Their comments describe invariants that must keep holding. I could add a local getScene() shim instead of renaming call sites, but it would diverge from how the other node classes were updated and would hide the rename. Direct calls are clearer.

For edge cases, the semantics should be identical provided getStage() returns the same object getScene() did for a node attached under a LevelScene. I should confirm that in the base class rather than assume it. The casts would throw a ClassCastException if the stage were ever something other than a LevelScene, and that risk is the same as before. Other subclasses and callers that still use getScene(), size() or get() will need the same treatment, probably including SpreadGroup, which still calls getScene() in its build method.

A test should set a level with at least one launcher and confirm setStrip receives launcher 0. With the highlight enabled, it should check that node 604's tint is set to 0. A level with no launchers should skip the strip entirely. Scoring should still route steps to tiles by their running counts. The existing comment's example, counts 2 and 3 with steps 0–1 on tile 0 and steps 2–4 on tile 1, gives a concrete case to pin down.